The photo tests never check what happens when the phone is rotated while the camera app is open. On a real device, rotation recreates MainActivity before the camera result arrives. Tests should be able to rotate the phone mid-flow and keep working with the MainActivity that shows afterwards. That lets us confirm the captured photo still goes through the FileProvider and that submitting it opens the split view.

Right now buildMain starts a fresh process and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It hands back only the activity and discards the ActivityController. Without the controller, a test cannot deliver a configuration change to the running activity, so it cannot simulate rotation while the camera is open. I plan to keep the controller from buildMain in a static field next to the stub server. Then a small helper in the shared test class can set the "+land" qualifier through RuntimeEnvironment.setQualifiers and call configurationChange() on that controller. It returns the MainActivity that results, because the old instance may be gone.

The helper only makes sense after buildMain has run, because it relies on the most recently started MainActivity. Paths that start other screens do not set the controller. In the photo test, I rotate after writing the striped photo and before receiveResult. From that point the test must use the returned activity, so the result reaches the instance that is now showing. The test should pin down that the pending photo target survives recreation and that submitting still opens the split view. The test's name should also mention the rotation.